The splash screen can get stuck and never reach the main screen. If an interstitial loads but then fails to show, nothing happens next, and the user is left on the splash. If the ad becomes due while the app is in the background, it is either shown at a bad moment or lost, and coming back leaves the splash resting. Wanted outcome: a failed ad show always continues to the main screen, and an ad that came due while paused is shown when the user returns.

Right now showAd in SplashActivity skips only when the activity is both finishing and not resumed. A paused splash that is not finishing still tries to show the interstitial. The show callback's onError is empty, so an ad that cannot be displayed never calls goToMain. onResume only sends the user on when adClicked or adShown is set. A loaded ad that never went up therefore leaves the splash dead. The progress bar animator is also left running when the screen goes away, and its end listener can still fire afterwards.

My plan is to make showAd skip when the activity is finishing or not resumed. In onResume, if adLoaded is set and no ad has been shown or clicked, I call showAd so the deferred ad goes up on return. onError gets a call to goToMain as one more exit. In the teardown path that already cancels the load request, I remove the animator's listeners and cancel it, so a bar stopped early does not act on a dead screen. I could instead keep a "pending show" flag, but adLoaded already records that state. Both the timer and tryNavigate reach showAd, and adShown guards against showing twice.

The tests go in SplashActivityTest. The first reaches into the private adLoader field by reflection and sets SequenceLoader's mLoadedInterstitialAd to a container whose ad is null, which should make the show fail. It then checks that MainActivity starts. The second pauses the splash, idles past the ad's due time, and asserts nothing has started. After resume it expects MainActivity.